KidsLargeButton wraps its context in a theme wrapper from an unclear package called `unnamed`, not in a standard library class. The button should get its largeButtonTheme styling through the standard AppCompat theme wrapper, so the view relies on a known class and not an odd one.

Right now KidsLargeButton's three-argument constructor wraps the incoming context in `unnamed.ThemedContextWrapper` with `KidsDesignStyles.largeButtonTheme`. It does this before calling super, so KidsStateListAnimatorButton reads its attributes under that theme. Where the `unnamed` package comes from is unclear. AppCompat's `androidx.appcompat.view.ContextThemeWrapper` takes the same (Context, int themeResId) pair and overlays the theme on the base context, so it is the obvious drop-in. I'll swap the import and the constructor call and leave the wrapping-before-super order as it is, because the superclass needs to see the themed context at construction.

I still need to check the other two constructors. They probably delegate to this one, and if so they pick up the wrapper too. I also need to find any other users of ThemedContextWrapper. largeButtonTheme is now a fixed style id in KidsDesignStyles, so the style resource has to carry that same id. A test should inflate KidsLargeButton and assert that an attribute defined only in largeButtonTheme resolves on the view's context.